The Robolectric tests repeat the same steps in many places. One is tapping a button and typing an answer into its dialog. The other is checking that an empty answer shows a toast and reopens the dialog. The copies have drifted apart, so the check is not equally strict everywhere. The tests should share one helper for each so the check stays uniform and the tests are shorter.

Right now ContentTest has its own assertAskedAgain(AlertDialog before). It checks the text_157 toast, that a new dialog is showing, and that QR_Content is still "QRCM". LookTest writes out the empty-answer check by hand with text_108 and assertNotSame, and it never checks that the new dialog is showing. Both files also pair click with answer(..., BUTTON_POSITIVE) over and over. I'll move both patterns into AppTestBase. One method, enter(button, text), does the click and the positive answer. A static assertAskedAgain(toast) grabs the current alert, answers "" with OK, and then asserts three things: the toast text, a different dialog instance, and that it is showing.

The toast becomes a parameter because the message differs between the content templates and the numeric or colour fields. The QR_Content check is specific to ContentTest, so it stays at each call site as a separate assertEquals. The callers drop their own assertNotSame imports, LookTest also drops its AlertDialog import, and AppTestBase gains the JUnit static imports.